In the cascade approval element, options whose model has no properties display name end up with no name, so they show as blank. Also, fetching the current selection with no model or no selection can notify the caller twice. Fix both so labels always show and the callback fires once.

When CascadeElement builds its CascadeData list, it sets data.name only when model.propertiesDisplayName() is non-empty. Otherwise name stays unset, and the entry probably renders blank. The fallback should be model.getName().

In fetchSelected, the early checks for a null model and a null selected each call callback.onSelectedFetched(null) but never return. If both are null, the callback fires twice. Either way, execution goes on to build idArray and start the request, which can fire the callback yet again. I'm merging the two checks into one guard: if model or selected is null, call the callback once (when it is non-null) and return. Only nulling the callback or adding flags would be more fragile than simply not issuing the request. The later "if (model != null)" check in the request code becomes redundant, but it does no harm. A test should check that a null model or a null selection produces exactly one null callback and no request. It should also check that an item with an empty display name shows getName().